Coroutine code across the app picks its dispatcher through an unclear helper, lq.s0_2.b, instead of the standard kotlinx dispatchers. The seat roster in LmManagerImpl should run its background work on the standard IO dispatcher, the same as the other call sites, so readers can see which threads it uses.

LmManagerImpl is its own CoroutineScope. Its coroutineContext is a private Job plus lq.s0_2.b. The same pattern appears elsewhere, where s0_2.b is being replaced with Dispatchers.IO, and in one place s0_2.a with Dispatchers.getDefault(). From that pairing I read s0_2.b as the IO dispatcher. So putting Dispatchers.IO here should keep the threading as it is while making the intent plain. Keeping a local alias would leave the odd name in place, so I'm not doing that.

In this file I only need to import kotlinx.coroutines.Dispatchers and change the context. The Job and its cancellation stay the same. Kotlin call sites use Dispatchers.IO directly. Java ones need Dispatchers.getIO(). Other files still need a look for leftover s0_2 references. A test should check that the roster's coroutineContext contains Dispatchers.IO and that cancelling the job still stops launched work.